In the bank card list screen, the field that holds the `Box<BankCardBean>` is named `bankCardStore`, and the comment beside it talks about "the store". The object is really an ObjectBox box taken from the application's BoxStore, so the name misleads anyone who reads it, because a BoxStore also exists. The field and the comment should name it as a box, with no change in behavior.

The list activity keeps a `Box<BankCardBean>` in a field called `bankCardStore`. `loadBankCards` opens that box lazily the first time it runs, through `WechatStartApplication.getBoxStore(this).boxFor(BankCardBean.class)`, and then queries every card. The delete dialog's click handler uses the same field to remove a card and then reloads the list. Since `getBoxStore` returns the actual store, calling the box a "store" puts two different ObjectBox concepts under one word. The comment "The store is opened lazily" makes it worse, because the store is not what gets opened there. I am renaming the field to `bankCardBox` and changing the comment to say "box".

This is purely a rename. The lazy null check, the query, `adapter.clear()`/`addAll` and the remove-then-reload order all stay exactly as they are. Every use of the field has to change together: the declaration, the remove in the dialog handler, and the null check, assignment and query in `loadBankCards`. The add-card activity has a field with the same name, and I am renaming it to match so the two screens read the same way. No new test is needed. The project should still compile, and adding, listing and deleting a card should behave as before.